The GeneratorPanel source is harder to read than it needs to be. Its field declarations carry six boolean members named unusedFlag1 through unusedFlag6. Nothing meaningful is done with them, so readers stop to wonder what they are for. The value fields also set their fonts with a bare integer style, `new Font("Dialog", 1, 12)`, so nobody can tell at a glance that they are bold. I want this panel to match the tidy-up going on in the other GUI panels: no dead state, and font styles written so their meaning is obvious. The panel's appearance and behaviour must not change.

GeneratorPanel declares six private booleans, unusedFlag1 to unusedFlag6, all set to false, right after the UnitParser field. Their names say they are unused. Nothing in the constructor or the component setup I'm working in reads them. Before deleting them I still need to search the whole class for any reference. Since they are private, no other class can touch them, so if the search comes up empty, removing them can't break anything outside the file. This is dead state that only adds noise to an already long field list.

The other readability problem is in initComponents. Six value fields are set up there: fallTimeField, dcOffsetField, amplitudeField, intResistanceField, timingField and riseTimeField. Each one gets `new Font("Dialog", 1, 12)`. The bare `1` is the style argument, and in AWT Font.BOLD is defined as 1, so these fields are bold. A reader has to know that constant by heart to see it. Writing Font.BOLD says the same thing with a name.

I'm choosing the named constants rather than pulling all six calls into a shared helper or a single static Font field. A shared font object would also remove the repetition, but the sibling panels being cleaned up alongside this one, such as LinePanel2, LinePanel, LoadPanel and WaveformWorkspace, all keep per-component `new Font(...)` calls and only swap the magic numbers for constants. Keeping GeneratorPanel in the same style keeps the GUI code consistent and keeps the change small enough to check line by line. A helper also carries a small risk of accidentally sharing one mutable setup between components. That isn't a real problem for Font, which is immutable, but it would be a bigger restructuring than this cleanup is meant to be.

The main edge case is getting the constant right. Style 1 must become Font.BOLD, not Font.PLAIN (0) and not BOLD|ITALIC (3). The other panels use all three, so a careless search-and-replace could mix them up. Every occurrence I touch in this file uses style 1 at size 12, so all of them become Font.BOLD at size 12. I'll also scan the rest of GeneratorPanel for any other numeric style arguments so none are left behind. Apart from the font and field declarations, I'm leaving the surrounding calls in these blocks alone: alignment, borders, opacity, the panel colours and the dcOffsetField initial text of "0.0".

Because Font.BOLD equals 1, the compiled behaviour should be identical. A test only needs to confirm that the panel still builds and that each of the six fields reports a bold Dialog font at size 12, using isBold() and getSize() on getFont(). Adding a check that the panel constructs without errors from a Generator would cover the removal of the flags.